SearchHolder's `settings` dependency is still typed as the old `ClientConfig`. The other consumers now take the account-scoped preferences type instead, and the search screen needs the same type. Until it changes, wiring falls out of step and the search view model can't be built against the current dependency graph.

SearchHolder keeps a final `settings` field typed `ClientConfig` and takes the same type as a constructor parameter. It uses `settings` alongside `repository`, `listenRepository` and the flow fields. Other classes are moving to `AccountPreferences` in the same effort: PrivateMessageViewModel, MusicViewModel and SuspendCallContinuation, plus the ApiInterceptor registration in ServiceRegistrar. So the account-level settings object the container provides is probably now `AccountPreferences`. If SearchHolder stays on `ClientConfig`, it ends up as the one class asking for a type the other consumers no longer take.

The fix only needs the field type and the constructor parameter type changed. I keep the name `settings` and the parameter order, so call sites that pass arguments by position still line up. I still need to check two things by hand. First, whatever factory or registration builds SearchHolder must resolve `AccountPreferences`. Second, every member SearchHolder calls on `settings` must exist on the new type. A test should build SearchHolder with an `AccountPreferences` instance and confirm the search flows start.